The Excel export task no longer fits the reworked viewer and print API that the Word and URF exporters already use. It still reads page setup from the old page-setup object. It still calls into the old URF reader, loader flags and master-context renderer. It still builds its workbook through the old xlsx document class. The Excel export should work against the current viewer, print settings and document classes. Sheet naming, splitting per page, report or master page, and the progressive-loading wait should behave as before, so that saving to .xlsx keeps working alongside the other formats.

Today ExcelSaveTask does several things through the old API. It opens the save dialog on viewer.frame. It reads orientation, paper name and sizes from context.getPageSetup(). It reaches URF content through viewer.urfReader and waits on viewer.asyncLoading and viewer.pageLoader. It builds the workbook through an XlsxDocument whose calls are openFirstSheet, beginPage, endPage, addSheet, addNamedSheet and save. The viewer, context and renderer around it have been renamed. The Word and URF exporters are moving to viewerFrame, getPrintSettings() and viewer.document, so this task is probably the piece left behind. It has to follow the same names or the export stops building.

Most of the work is a direct rename with unchanged control flow. The URF reader becomes viewer.document, and drawPage there becomes renderPage. asyncLoading becomes loading and pageLoader becomes loader. The 10 ms polling loop stays as it is: it has no limit and an interrupt ends the export. The post-page callback becomes deleteDocumentPage, and the short sleep after it stays. On the master context, initialize becomes prepare, dataSource becomes pageInfo, and getComponent("MP") becomes getItem("MP"). The sheet-writing calls map one to one: openFirstSheet to newPage, beginPage to applyPageCount, endPage to finishPage, addSheet to newPageAt, addNamedSheet to newNamedPageAt, and save to finishDocument. The final call stays inside the synchronized block.

The constructor is the part that is more than a rename. The old workbook class took int-truncated left and top margins, then paper width and height, then fit width and height. The document class I'm moving to takes the path and sheet name, then orientation and paper name, then int paper width and height, then all four margins. So the margins are no longer cast to int here. The right and bottom margins, which were never passed before, now go through from marginRight and marginBottom. The fit-width and fit-height values drop out because the constructor has no slot for them. I need to check that the new class handles fit-to-page some other way, and I should not treat that as settled. The "Excel_xml_no" rule still forces the top margin to 0.

For non-URF reports the initial sheet name used to be an expression from getSheetSettings().getSheetNameExpression(), evaluated by the renderer. The closest field on print settings is getTitle(), and it goes through the same getValue. That is probably the intended source, but I should confirm with whoever reworked the settings that the title really carries the sheet-name expression. Otherwise exported sheet names will quietly change.

The edge cases I want to keep unchanged are the splitting rules. With perReport and multiple URF reports, the first sheet takes report 0's column widths. A new sheet starts when page + 1 reaches the report's start page plus its page count, and the page number restarts at 1. A null or empty report name keeps the current sheet name. In per-master mode, URF looks ahead with isMasterPageStart(page + 1) only while page is less than endPage. The sheetsPerPageCount modulo path still calls newPageAt with sheetCount / sheetsPerPageCount. The renames must not reorder rewind relative to getColumnWidths and getSheetName.

A test should export a multi-report URF file per report and per page, and check the sheet names and the restart of numbering. It should export a report with master pages and check one sheet per master. It should confirm that the "Excel_xml_no" type writes a zero top margin while the right and bottom margins are kept. It should check that a non-URF export takes its sheet name from the print-settings title. It should also run an export while pages are still loading, to show the wait loop and the post-page callback still work.